TrendsAdapter does not compile. Its bindVideo and bindAudio methods still hold unresolved merge-conflict markers left by merging old-ui-b into HEAD. The HEAD side uses ImageLoader with NumberUtil.parseMillis2TimeDuration. The old-ui-b side uses GlideImageLoader.INSTANCE.loadImage with DateUtils.formatHms. The goal is to settle both methods into one working version. Video and audio durations should render the same way as the other circle adapters, and the covers should still load with the img_loading_video placeholder. Titles and the audio card's hidden view count stay as they are.

bindVideo and bindAudio each contain both sides of a conflict. HEAD loads covers with ImageLoader.loadWithPlaceholderNoAnimation and formats durations with NumberUtil.parseMillis2TimeDuration. old-ui-b uses GlideImageLoader.INSTANCE.loadImage and DateUtils.formatHms. Until one version is chosen, the file won't build. Just taking one whole side would be easy, but the sibling adapters don't agree on a single side either. CircleTrendsAdapter and MyCollectionAdapter resolve to ImageLoader with parseMillis2TimeDuration. PayVideoAlbumAdapter keeps GlideImageLoader for the cover and parseMillis2TimeDuration for the time.

So I'm mixing the two sides. For both covers I'll keep GlideImageLoader.INSTANCE.loadImage with R.drawable.img_loading_video. For the text I'll use NumberUtil.parseMillis2TimeDuration on video.videoTime and audio.timeSize, which means every adapter shows durations in one format. Dropping DateUtils.formatHms matters, because a card with a different duration format would look inconsistent next to the others. Everything after the conflicted lines stays untouched: the title setters and setGone on tv_views for audio.

Because the method bodies mix sides, I still need to check the imports at the top of this file. GlideImageLoader and NumberUtil have to be imported, and DateUtils or ImageLoader should probably be removed if nothing else uses them. A quick test should render a video item and an audio item and check that the time text matches parseMillis2TimeDuration for a known millisecond value, and that tv_views stays gone on the audio card.